Court costs ("custas") are miscalculated in the simplified calculation. When a cost item for the same tax item already exists in the output, it is not recognised, and the cost item ends up listed more than once in the calculated items. The lookup can also crash when the tax item code is not numeric. In addition, when several cost value tables apply, the oldest eligible reference date is used instead of the most recent one, so outdated amounts are charged. The calculated items and totals should reflect one cost line per tax item, at the current rate.

The cost logic appears in two places in this class. One is inside the nested block around line 90, and the other is in the anonymous-class block around line 217. Both follow the same pattern. They look up the cost tax item with identificaItemTributoCorporativo and search the existing calculated items with verificaExisteSaidaDividaCalculoItemPorItemTributo. If nothing is found, they build a new item with montaSaidaDividaCalculoItemCustas. If an item is found, they add valorCustas to its four value fields. Either way they then bump valorAtualizado and valorTotal, and after that they add saidaDividaCalculoItem to getItensCalculados() without any condition. So when an existing item is found and updated in place, the same object is inserted into the list a second time.

The lookup itself compares each item's getCodigoItemTributo against Long.parseLong(itemTributoCustas.getCodigoItemTributo()). The existing comment says this parse throws NumberFormatException when the code is not numeric. The items this class creates probably carry the tax item's id, not its code, so a cost item added earlier would rarely be matched. That turns the "update existing" branch into dead weight and produces duplicate cost lines. I'll switch the comparison to itemTributoCustas.getId(), so the match uses the same value that montaSaidaDividaCalculoItemCustas sets. I still need to check that getId and getCodigoItemTributo share a boxed type, because Long.equals against an Integer would silently return false. I also want to confirm that montaSaidaDividaCalculoItemCustas really does set the id. Making getId the key also removes the parse failure entirely. I'm not tolerating non-numeric codes inside the stream, because a tolerant parse would hide a mismatch instead of fixing it.

For the duplication, the simplest correct fix is to move the add into the null branch, right after the new item is built. An existing item is already in the list and only needs its values mutated. I'm not deduplicating the list afterwards or switching to a set. That would change the list's type and ordering semantics, and it would only paper over the double insert. The totals update stays outside the branch, because valorAtualizado and valorTotal should grow by valorCustas in both cases. Both blocks need the identical change, or the two paths will drift apart.

The value selection in the method that reads custaValorCorporativoRepository.recuperaCustaValorPorCusta sorts by getDataReferencia ascending, then by getFaixa ascending. It then keeps the first entry that is dated on or before getNovaDataCalculo and whose band covers the base. Ascending date order means the oldest eligible table wins, which is wrong once a newer table exists. I'll reverse only the date comparator and keep thenComparing on faixa ascending. Within the most recent eligible date, the smallest band at or above the base still wins, so the documented example of bands 1000 and 5000 with a base of 1200 still returns the 5000 value. The explanatory comment has to change to say descending and "most recent". The comment on the lookup also needs rewording, because the parse warning will no longer apply.

Some edge cases need a look. Entries dated after the calculation date are still filtered out, so reversing the sort cannot pick a future table. If the same date and band appear twice, the order between them is whatever the stable sort leaves. A null getCodigoItemTributo on a calculated item would still throw in the filter, which is unchanged by this fix. A null getDataReferencia would also break the comparator, as it did before.

Tests should pin four things down. First, an existing cost item for the same tax item is updated once and appears exactly once in getItensCalculados. Second, a fresh cost item is appended exactly once. Third, valorAtualizado and valorTotal each increase by valorCustas in both branches. Fourth, with tables on two dates before the calculation date, the later date's value is used, while a table dated after the calculation date is ignored. I'll run the two-path duplication test against both code paths.